LocalDataTest only checks profile storage and lookup by name. Nothing checks what happens when brushing sessions are stored for a kid. The profile should then show the right total brushing time, morning, evening and full-day counts, best streaks, and a per-day history. Credit requests need coverage too: they should count as pending until a parent approves them or a real handle brushing in the same slot replaces them, and re-storing the same brushing should be ignored. This logic drives what kids and parents see, and a regression would go unnoticed today.

The test class already has what I need. It has a task handler that exposes the profile and brushing-session container helpers, a callback, a resolver, and a reply helper that waits for a result under a HelperConstants key. The existing tests only store a profile and look it up. Nothing runs the path where storeBrushingSessionsToDB writes sessions and the profile read back through getProfileDetailsForId carries the aggregates. That path is where the dashboard numbers come from, so it is the part I most want pinned.

I want two scenario tests, not a lot of small ones, because the interesting behavior sits in how sessions combine. The first is a week with a gap. I build a profile whose start date is eight days ago, so every session falls after the start. I give it a morning brushing at 07:00Z and an evening one at 20:00Z, each 120 seconds, on days 6, 5, 4, 2 and 1 ago. That makes ten sessions, so the store should report 10. Total brushing duration should be 1200 seconds, which is 20 minutes. The totals should show 5 morning, 5 evening and 5 full-day brushes. The best consecutive run should be 6 brushes and the best consecutive full-day run 3, both coming from days 6 to 4, with day 3 breaking them. For the history map I walk back seven days from today and require both flags set. The expected pattern is false today, true for days 1 and 2, false for day 3, and true for days 4 to 6. I am not sure the history holds exactly two flags per day, so I read only indices 0 and 1 and treat a missing entry as not brushed.

The second scenario covers credit requests. I store two "requested" manual sessions at 09:00 on days 3 and 2 and expect getCreditsRequested to be 2. Then I mark the first one "credited", attach the profile UUID, and push it through updateBrushingSession, expecting 1 updated row. After re-reading the profile, one request should still be pending and the credited one should count as a morning brush. Next I store a recorded S4kids brushing at 07:30 on day 2. It should displace the remaining request in the same morning slot, leaving zero pending requests and two morning brushes. Storing that same session again should store 0, which proves duplicates are rejected.

Some details need care. Dates come from LocalDate.now() minus N days, so a run that crosses midnight could shift things, but that window is tiny. I set the local date-time equal to the UTC one. Morning and evening classification probably reads the local field, so 07:00, 07:30 and 09:00 should count as morning and 20:00 as evening. That still needs a look in the helper. Each session UUID is built from the day, time and state, so the two requests and the brushing never collide by accident. The repeat store reuses the same object on purpose. The manual requests carry session id -1, the value I assume marks a non-device session. That assumption also needs confirming.

No production code should need to change for this. The tests describe behavior the helpers are meant to have. If one fails, that points at a real bug to fix separately, not a reason to loosen the assertion. I only need extra imports: assertArrayEquals, assertFalse, BrushingSession, BrushingSessionContainerHelper, OKBSBrushingSessionTotals, LocalDate and the list types.

To keep the tests readable I add four small helpers. One creates and stores a kid from eight days ago. One builds a session from days-ago, time, state, type and id. One stores a list, asserts the stored count, and returns the refreshed profile.